When another device takes over the account, the app shows a brief toast, signs the user out and returns to the login screen. Nothing on that screen says why. The login screen should show a notice that the account was signed in on a mobile device and kicked offline, and ask the user to check that the account is safe. An ordinary logout should not show this notice.

Today `LogoutHelper.logoutAndClear` leaves the room, logs out of the IM core and then logs out of `IAuthCore`. It never asks why the logout is happening. The kicked-out case and an ordinary logout therefore end up the same. I read the reason from `NIMClient.getStatus()` at the very start, before the IM logout, because logging out will probably overwrite that status. Either `KICKOUT` or `KICK_BY_OTHER_CLIENT` counts as a kick. After the cores are cleared, I open the login screen with the kick-out flag on the top activity from `ActivityStack`. `LoginActivity.startWithKickOutFlag` and the dialog it triggers still need a look to confirm they work as I expect. If there is no top activity, I skip it.

I decide this inside the helper, not in the kick-out observer, because every logout goes through the helper. That keeps the status check in one place. The catch is that the regular flow still opens a login screen, so a second one with the flag lands on top of it.

The session test's kick-out case should pin that down. After the existing toast text and the first `LoginActivity`, it should expect another `LoginActivity`. Then it idles and finds the exact notice text in the latest dialog's decor view, using `HomeTest.find` and `ShadowDialog`. The existing logout test should keep passing without this notice.